The web model screen no longer lines up with the revised UrlListener contract. The callback it implements and the way it attaches itself to WebModelView are out of date. The screen should build against the current contract and keep closing whenever the view reports an app link.

Right now WebModelActivity reads a WebModel from the intent extras and hands it to WebModelView. It then registers itself with a setListener call and implements onAppLink, which only calls finish(). The UrlListener callback is now named onUrlLoading, and WebModelView probably exposes its listener as a property rather than through a setter. Because of that, the old override and the old call no longer match. CarouselPromosAdapter and SurveyBaseFragment implement the same listener and are moving to the new contract at the same time.

The fix is to rename the override and assign the listener property directly. I'm leaving the behaviour alone: any AppLink the view reports still closes the screen, and the link itself is not acted on. The null-model path still skips both the setup and the listener assignment. A test should check that an app link raised by the view finishes the activity.